The VOD video view still uses the old VoicePlayView from the MusicPlayAnimate package to show audio playback animation. The common module is moving to the newer audio animation view in the sl_audioanimview package, and the VOD view must follow so it builds against the reorganized common library and shows the same audio animation as other screens.

Today VodVideoView imports VoicePlayView from com.dramevel.koo_common.MusicPlayAnimate, declares its audioPlayView field with that type, and casts the result of findViewById(R.id.audioplayview) to it during setup. Other files are being moved onto reorganized classes at the same time, such as the lifecycle helper and the HTTP helper in the common module. So this view has to point at the audio animation view that now lives in com.dramevel.koo_common.sl_audioanimview, which is AudioAnimView. The smallest consistent fix swaps the import, the field type and the cast together. Leaving any one of them on the old type would fail to compile or throw a ClassCastException at inflation.

The layout that declares R.id.audioplayview probably also needs a look. It has to inflate AudioAnimView, otherwise the cast fails at runtime. I also need to check that every call made on audioPlayView elsewhere in this class, for example in showLogo, exists on AudioAnimView with the same behaviour. A test should inflate VodVideoView and confirm the view is found and toggles visibility correctly.